The float-window location settings dialog, with its vertical, horizontal and hide switches, no longer fits the rest of the float screens. It still imports the old support-library DialogFragment, binds to a layout binding class the project no longer uses, and refers to the switches by their old view ids. The screen that opens the dialog also cannot tell when the user confirms, so it cannot refresh its own rows afterwards. The dialog should build against AndroidX and the current layout, keep its confirm and cancel behaviour as it is, and let its host react to a confirm.

This dialog keeps three booleans, verticalOpen, horizontalOpen and hideOpen. It loads them from PreferenceHelper in its setup, attaches checked-change listeners to three switches before calling setChecked, and on confirm writes the values back as 1 or 0 and sends broadcasts such as action_float_window_location_open. Cancel only dismisses. The class extends android.support.v4.app.DialogFragment and inflates FloatLocationSettingsBinding, whose switch fields are verticalSwitch, horizontalSwitch and hideSwitch.

The project is moving to AndroidX. The other float-area pieces already use androidx.fragment.app.DialogFragment and fragment-prefixed bindings, for example the new FloatLocationDialogFragment with FragmentFloatLocationDialogBinding. A support-library DialogFragment can't be handed to an AndroidX FragmentManager, so the import has to change. The layout this dialog uses now produces FragmentFloatLocationSettingsBinding, and its switches are named verticalStateView, horizontalStateView and hideStateView. I'll change the binding type everywhere it appears: the field, getBinding, setBinding, the inflate call in onCreateView, and the local in the setup. I'll rename the local in getBinding to match. The null check against Intrinsics.throwUninitializedPropertyAccessException stays as it is.

The host also needs to hear about a confirm. I could have the host pass a callback in the constructor or read a result through the fragment result API. A constructor argument is lost when the fragment is recreated, and the result API is heavier than the sibling dialogs need. FloatLocationDialogFragment already exposes setOnItemClickListener with a nested OnItemClickListener that has a single onClick, and FloatShowStyleButtonAdapter follows the same pattern. So I'll add a private onItemClickListener field, a public setter, and a nested interface with one onClick method. This keeps the float screens consistent, and the Kotlin host can pass an object expression the same way for both dialogs.

On confirm, the listener should fire after the preferences are written and the broadcasts are sent, and before dismiss(). That way the host reads fresh values when it refreshes. The call must be null-guarded, because nothing requires the host to set a listener. Cancel should not notify, since nothing changed. One weak point is that after a configuration change the listener field is not restored. A recreated dialog then confirms silently, which is tolerable because the preferences are still saved. The order of listeners before setChecked stays deliberate: the fields already hold the loaded values, so the callbacks fired by setChecked write back the same state.

Elsewhere, the layout probably needs the new ids and must be named so that it generates FragmentFloatLocationSettingsBinding. The host in FloatHomeFragment probably needs to register the listener where it opens this dialog. Any leftover support-library imports in the float area still need a look.

A test should open the dialog with known preference values and check that the three state views start checked to match them. It should toggle one view, confirm, and check that the preference was written and the listener called exactly once. It should also check that cancel leaves the preferences untouched and does not call the listener, and that confirm with no listener set does not crash.